The view-model classes call string resources by raw integer IDs such as 2131952196. These are unreadable, and they break silently whenever resource IDs are regenerated. Period labels and status texts should refer to their strings by name in the generated resource class, so the code stays correct and readable.

Right now getAutoBackupPeriodLabel in ContactsAutoBackupVo maps the DAILY, EVERY7 and EVERY30 backup periods to context.getString calls with hard-coded ints: 2131952196, 2131952198 and 2131952197. Any other value returns an empty string. Those numbers only mean something against one particular resource table. If resources are added or reordered, the labels quietly point at the wrong text, or crash. The same integers show up in ContactsSyncVo and ContactsSyncResultVo, so the mapping has to stay consistent across all of them. I'll replace each literal with the named R.string field for that same ID. That means importing tr.com.sysabex.akillidepo.R here and in the other VOs, and keeping the same number-to-name pairing in every file.

A local constant table would only move the magic numbers somewhere else, so named references are the better fix. The branching, including the empty-string fallback, stays as it is. Some resource names, like str_res_id_2 and detail_text, are unclear and could probably be renamed later. A test should check that each period value returns its expected label, and that an unknown value still returns an empty string.